Quitting a group still goes through the old per-app group client and the old packet type, while the other group requests now use a shared per-app service holder that is keyed by appId and uses the new packet type. Quit should use that same holder and packet type. Its behaviour must not change: a blocking "Group.Quit" send with a 10-second timeout, and a send failure reported as an error result.

Right now QuitGroupCallable looks up GroupClient.getInstance(repository.appId), checks it with Objects.requireNonNull outside the try, and sends through SignalManager.forBiz(groupSignal.biz). It also imports link.ImPacket. The new shared group request helper uses ServiceHolder and imsdk.ImPacket, and the tests use imsdk.ImPacket, so quit is left on a parallel path with a different packet type. The smallest fix is to swap in ServiceHolder.getInstance and route by its appId field. I'm keeping the callable rather than folding it into the shared send helper. The callable does the null check outside the try, and its comment says a missing client should throw there and not become an error packet. The helper has no such check.

The tests should pin down a single "Group.Quit" request with a 10000 ms timeout. On success the stored group's mMemberStatus should become 2. When no answer comes back, the error should be "1004 response is null" and the status should stay 0. The remaining GroupClient users probably need the same swap, and that still needs a look.